The shared click helper used by our data-binding classes has a vague name, and its nested listener interface is named inconsistently (one binding implements a differently, unclearly named interface). Give it one clear, consistent name across all bindings so the click-forwarding contract is obvious.

Each binding builds one ClickCallback per clickable view, passing itself and a small id. In SpacedSubtitleBinding these are iconButtonClick 1, primaryButtonClick 2, actionButtonClick 3 and secondaryButtonClick 4. The helper then calls the binding back through onItemClick(int, View) with that id. Most bindings implement ClickCallback.Listener, but TextViewClickBinding implements ClickCallback.BuiltInFictitiousFunctionClassFactory, whose name is unclear. The @Override comments also disagree on the package, some saying app and others o. Neither "ClickCallback" nor "Listener" says that the class is a View.OnClickListener that forwards a source id to a callback. That is why I am renaming the class to PositionClickListener with a nested Callback interface.

I could keep the old name as a deprecated subclass or alias, but that leaves two names for one concept. I would rather do a clean rename and update every implementer. That means each implements clause, each constructor call and each @Override comment. Bindings in package app, such as ListFooterUsaRealtimeTicketBinding, need an explicit import from o. Other bindings probably need the same import, which I still need to check. The ids must not change, because the onItemClick switches depend on them. A test should click each of the four SpacedSubtitleBinding buttons and assert that the expected id reaches onItemClick. A clean compile should confirm that nothing still refers to ClickCallback.